When the trajectory viewer is opened with a file, the loaded trajectories and the status line do not reliably show up: whether they do depends on whether reading finishes before or after the window is built. The loaded data should always appear once reading finishes.

Today the constructor creates the TrajectoryList, starts the SwingWorker that reads the file off the event thread, and only then calls init(isStandalone). The comment assumes init always builds the window from the still-empty list and that finished() arrives later and calls refresh. Nothing enforces that order. If a small file is read quickly, finished() may run before init has built the components. refresh would then probably either touch widgets that do not exist yet, or have its result overwritten when init later draws the empty list. That is a race.

The simplest ordering fix is to call init before starting the worker, so the window always exists when refresh runs. I will reword the comment to match. I prefer this over reading synchronously, which would block the event thread the worker exists to spare, and over making finished() check whether init has run. With a null fileName only init runs, as it does now. A test should write a small trajectory file and build the frame off the event thread. It should poll status_ until it reads "2 Trajectories  -  #pts (average): 3".